The main screen's feed drawer and parking-info code is hard to read because several names don't match what they hold. The list handed to the feed card adapter and its source list use cryptic prefixes. A boolean called "dragging" actually means the drawer is fully open. The analytics flag "visible" really records whether the rider's plan is active. In a few places the current order is fetched again just to log its id. Please give these clear, accurate names and drop the redundant order lookups, without changing any behaviour or tracked analytics values.

The feed drawer code in `MainActivity` works, but its names mislead. `loadFeedCards` copies the application's static cards into `scb_cards`. It then clears `fcb_cards` and rebuilds it with a loop variable called `spb_scb`. `fcb_cards` is the same list given to `FeedCardAdapter`, and the `join_now` click indexes it by position. The touch listener sets `dragging` on ACTION_DOWN from `vFeedSpace.measuredHeight == 0`. The field's own comment already says it is true while the drawer is fully open, and MOVE and UP branch on it with that meaning. So the name describes a gesture when it is really an open or closed state. I want `feedCards`, `staticCards`, `staticCard` and `feedOpen`.

In `WheelsAnalytics`, the var `visible` has a comment saying it tracks whether the rider's ride plan is active. The short-tap path sets it to true when `packageStatus == 1` and to false otherwise. `hasActivePlan` says that directly. Because it is a public property on a shared object, every reader of `visible` elsewhere in the project has to move to the new name. Those other uses still need a look before I'm done, since a missed one won't compile.

Several order lookups are redundant. In the parking-info dialog path, `trackParkingInfoAppears` reads `OrderStateReceiver.order` into `orderBean2`, right after the previous tracking call used `orderBean?.id`. I'll pass `orderBean?.id` instead. In `onActivityResult`'s request-code-3 branch, the scan path already holds a non-null `orderBean`, because the `?: return@run` guard comes first. A second nullable read into `orderbean` only duplicates it, so `orderBean.id` is enough there. The back path has no local, so I'll inline `OrderStateReceiver.order?.id`. The subtle edge case is that two reads of a shared holder could in principle see different orders. Reusing one value makes the logged id match the order the code acts on, which is the intent anyway. Otherwise the tracked ids stay the same.

Smaller renames come along with these. The map-key loop variable `parkBean` is really an id, so it becomes `parkId`. `minDisc` becomes `minDistance`, and the call to `trackParkingListLoaded` gets the new name too. The comment inside the `join_now` branch mentions the list by name, so it needs updating so it doesn't point at a stale identifier.

I considered going further and building the feed list with a functional map. That would make it tempting to assign a fresh list, which I want to avoid. The adapter receives `feedCards` itself, and `loadFeedCards` clears and refills that one `ArrayList` in place. If the field were replaced with a new list, the adapter would keep showing the old one. So the field stays a `val` that is mutated in place, and only its name changes. I'm also leaving the drawer thresholds and gesture logic untouched. This is a naming pass, not a behaviour change.

Tests should pin down the behaviour the renames must not disturb. Tapping `join_now` at a given position should open that card's `ctaLink`, and a card without a link should open nothing. A short tap that opens the drawer should set `hasActivePlan` from `packageStatus`. The parking-info appear, scan and back events should report the current order's id. The drawer should open and close on the same gestures as before.